The preferences-edit lambdas in the store package, starting with SaveIdsContinuation, import Kotlin runtime types from short, unqualified packages such as continuations, core, functions and internal. They implement a raw Function2, and they check the incoming result through an unclear helper. These should refer to the real Kotlin runtime classes so the code compiles against the standard library and reads clearly.

SaveIdsContinuation extends SuspendLambda and implements Function2. Both come from short packages like continuations and functions, and Unit and Intrinsics come from core and internal, while Continuation already comes from kotlin.coroutines. At the start of invokeSuspend it calls android.support.v4.media.session.b_2.R(obj). That name is unclear, but it sits where a suspend lambda rethrows a failed result. I am pointing each import at its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am replacing the helper call with kotlin.ResultKt.throwOnFailure.

I am also making the class implement Function2<Object, Object, Object>, which matches TokenRefreshJob and CodeLoginJob. I am not changing the rest of the body. The preferences writes for fileIds and groupIds stay in one edit, in step with RemoveKeysContinuation. The same swap has to happen in SaveLibraryContinuation, RemoveKeysContinuation and the other lambdas that call b_2.R. A test should check that the IDs are saved and removed as before, and that a failed result passed to invokeSuspend is rethrown.